On the profile's driving licence upload screen, a user can pick several images at once in the picker, for example the front and the back of the licence. Today there is nothing that checks this case, and a multi-select result arrives with only clip data and no data URI, so it is easy for it to be ignored. I want a regression test that picks two images in one go, expects both to show up in the attachment list, and after upload expects one qualification on the account whose uploads include both files.

The existing test for this screen covers uploading a single driving licence file, listing it, deleting it, and refusing a file over the size limit. It goes from the profile image to the driving licence entry and the add document button, checks that the screen is an UploadDocumentController, then answers the picker intent started from selectDocumentCardView. When several items are chosen, the picker returns an Intent whose data URI is empty and whose entries all sit in ClipData. Any code that reads only the data URI would attach nothing, or only one file, without failing, and no test today would notice.

I am adding a test rather than broadening the single-file one, so each test keeps one meaning and the class comment lists the three behaviours. The setup follows the pattern already used: StubBackend.signIn, MoreApp.start, MoreApp.click through the profile, and the next started activity-for-result taken from the shadow activity. I write two small files, front.jpg and back.jpg, into the cache directory. Each begins with the JPEG magic bytes, followed by a different last byte so the contents are not identical. I build a ClipData with newRawUri for the first file and addItem for the second, and set it on a result Intent with no data, which reproduces the real multi-select shape.

The first check is that the attachments RecyclerView is shown and its adapter holds exactly two items. I use AppHost.await because results are delivered asynchronously. After uploadButton, I wait under the state lock until account.qualifications has size 1, so both images go into one qualification and not two. Then, still synchronized on state, I map state.uploads to State.Upload::name and require that the names contain both front.jpg and back.jpg. I use containsAll rather than equality because the uploads map may hold entries from other steps. The assertion message prints the names so a failure says what was actually sent.

This needs the ClipData and List imports. The test relies on stream().toList() and List.of, so the project's language level has to allow them; I should confirm that. The test expects the upload screen to read clip items when the data URI is absent. If it fails, the screen's result handling is what to fix, and that still needs a look.